The monitoree selection screen still uses its own screen-specific view model. Meanwhile the child list it renders through ChildListAdapter is being consolidated onto the shared child-list view model. The screen should get its state from the shared child-list model, so its child list behaves consistently with the rest of the app.

Right now MonitoreeSelectionFragment gets MonitoreeSelectionViewModel through the viewModel() delegate. Its renderUiState takes that model's UiState and passes uiState.childUiStates to ChildListAdapter.setChildUiStates. The adapter already lives in app.adapter, and a ChildListViewModel exists in app.childlist. This fragment is probably the remaining consumer of the older model. So I'll point the viewModel property and the renderUiState parameter at ChildListViewModel and its UiState, and import it. I'll keep the adapter wiring as it is. I'm not writing a local wrapper or mapper, because that would leave two models producing the same child states.

I still need to check a few things. ChildListViewModel.UiState must expose childUiStates with the type setChildUiStates expects. The rest of renderUiState reads fields from uiState, and each of those must exist on the new state. The dependency-injection module must be able to construct ChildListViewModel for this fragment. Any actions the fragment calls on the old model need equivalents. A test should pin down that the fragment renders the children from ChildListViewModel's state into the list.